The section list screen still calls the old enum-ordinal helper, the old section-name lookup and the old loader factory. Those are being consolidated elsewhere in the project. The screen needs to build and keep its title and nested-list loading behaviour once the navigator and mapper are reorganised.

Right now ResumeSectionListActivity gets the section ordinal from EnumOrdinals.ordinalOf. If the ordinal is not 6, the title is ResumeNavigator.getSectionName plus "s"; ordinal 6 gets the title "Skill Categories". The list helper comes from sectionHelper.createLoader, called with the parent_id extra so nested lists load only that parent's children. The navigator now maps ordinals through mapping.ButtonTypeMapper and exposes createProvider, which returns a ResumeDataSource. The details activity is being moved to ButtonTypeMapper, getSectionTitle and createProvider the same way. This screen has to follow, or it calls names that are going away.

I'll do a straight rename and leave the logic alone. The ordinal-6 check, the "s" suffix and the parentId argument stay as they are. The listHelper field probably needs to be typed to match createProvider's return type, so I still need to check that. A test should confirm the pluralised title, the "Skill Categories" case, and that the parent id from the intent reaches the provider, which createProvider only reads for ordinal 5.